In the red packet game, tapping a cell whose packet has already been won should show that prize again. This does not reliably work right after the prize popup is closed: while the falling flakes of a prize are still on screen, tapping the same won cell does not bring the prize back. Players should be able to close the prize and reopen it at once, as many times as they like.

Only a test changes here, so it has to describe the behaviour exactly. After a first click on cell 0 with the choreographer paused, the grid is disabled until the draw completes, and the test waits by idling the main looper in 20 ms steps until grid.isEnabled(). The cell's RedsInfo then has type "1", which marks it as won. Next comes the part that matters. The flakes of a prize fall for 3 seconds, and I never let them finish, so both reopenings happen while they are still alive. If leftover flake state or a guard against showing the popup twice is blocking the reopen, a second cycle inside that window exposes it. One cycle alone could pass by luck.

Each cycle clicks the won cell and takes the latest popup from the application shadow. It checks that the popup is showing, clicks iv_cancel in its content view, and checks that the popup is no longer showing. Getting the latest popup each time, instead of keeping a reference to the first one, lets the app either make a new window or reuse the old one. The test does not care which. I need to import PopupWindow. The sign-in, bean("0") and GameTests.await helpers are probably already used by the nearby tests. I should still check that getLatestPopupWindow records popups shown from this activity.